The main screen's tests no longer describe what a rider sees. The action bar now shows Profile and the scanner, while Help, Products and Redeem voucher live behind AppCompat's "More options" overflow. The tests still tap Help as if it sat in the bar, prove the scanner is hidden by finding Help there, and work the map's zoom, compass and my-location controls through the fragment's binding rather than by their labels. Bring these tests in line with the real screen: find menu items where they actually are, and press map tools by their words, as a rider would.

Today, the test for a disabled standalone QR scan waits until the action bar shows a view whose word is Help and none whose word is the scanner. helpOpensIntercomsHelpCenter taps Help straight from the decor view. The map tests call tap on map.binding!!.zoomInButton, zoomOutButton, compassIcon and myLocationIcon. Help has moved into the overflow menu, so the scanner test's anchor is gone and the Help tap can no longer find its target. The binding taps still reach the buttons, but they skip what a rider relies on: a visible label or content description on a control that is actually shown.

For the scanner check, I anchor on Profile instead. It is probably the item that stays in the bar, and its word is R.string.main_menu_profile. Then I open the overflow through AppCompat's abc_action_menu_overflow_description. I read texts from Robolectric's latestPopupWindow, waiting until Help appears in it, and assert that the scanner is not there either. That closes a gap: a hidden scanner must not simply slide into the overflow. For Help itself, I use the shared overflow-tapping helper on the activity that the other suites now use for Products and Redeem voucher. I prefer that to writing out the popup steps again here.

For the map, I tap R.string.map_zoom_in, map_zoom_out, map_compass and map_my_location by their words through activity.tap. That requires mainScreen's activity, so the map tests now take it instead of discarding it. Before zooming, the test calls show(activity, "map-tools"), probably so the tools are revealed and recorded as the rider sees them. A hidden tool's word can still count as shown when its view is laid out at zero size. The helper now leaves such views out of shownViews and texts, so the taps depend on that to avoid hitting an invisible tool. The arithmetic checks stay the same: zoom plus one, then minus one after two zoom-outs, bearing back to 0.0, and the camera centred on the rider's location.

One edge case is popup rows. Overflow items sit in an AdapterView and are not clickable themselves. The tap helper therefore stops climbing at the list and performs an item click through it. Without that, tapping Help would click the wrong view or nothing. Another edge case is timing. The popup may not be showing at the moment of the tap, so I wait on it rather than reading it once.

The tests should pin down four things. Profile shows in the bar while the scanner shows in neither the bar nor the overflow. Help from the overflow raises helpCenterShown by one. Each map tool can be found by its word and moves the camera as before. My-location recentres on the rider.